DateUtils no longer builds. The countdown and elapsed-day helpers call CalendarUtils.getYeasTimestamp with a boolean argument by a name the function no longer uses, because that parameter is now called isNext. I need the new-year countdown, the weekly countdown and the days-since helpers to compile again and behave exactly as before. I also want tests pinning down these date helpers.

Three helpers depend on getYeasTimestamp: calculateDistanceYeas and calculateDistanceYeasWeek ask for the next target with next = true, and calculateAlreadyDay asks for the current one with next = false. Kotlin matches named arguments against the declared parameter name. Since that name is now isNext, these three call sites fail to resolve. Nothing about the date maths is wrong. The fix is to rename the argument at each call to isNext while keeping the same true/false values, so every result stays as it was. I could pass the boolean by position instead, but a bare true or false tells a reader nothing about which year is meant. Renaming the parameter back would probably break other callers that already use isNext, so I'd have to check those first. Matching the new name is the smallest change.

The existing note still applies. The timestamp is parsed as yyyy-MM-dd text, and a failed parse gives 0, which makes the countdown negative. I'm leaving that alone here. The tests should pin down three things. The next-year target should print as year+1 followed by -1-1. calculateAlreadyToDay should count whole days, so a time three days and an hour ago gives "3" and a time one second ago gives "0". getTimeInSecond should format as hours:minutes:seconds without wrapping hours at 24. The tests are written in Java, so they have to reach the object through INSTANCE and pass the boolean positionally.